Several dialog calls in the login and home screens pass a bare 0 as the dialog type. A reader has to know the SweetAlertDialog internals to see that this means a plain dialog. The wanted outcome is that these calls state the dialog type by name, so the intent is readable and stays correct if the library's numbering changes.

In LoginActivity, both server-error paths dismiss any existing dialog and then create a new one with `new SweetAlertDialog(loginActivity, 0)`. Each then makes it non-cancelable, sets the common server-error text and shows it. HomeActivity's "login first" prompt calls `showDialog(0, ...)` the same way. The 0 is a magic number: it matches the library's plain dialog type, but nothing at the call site says so. I will replace each literal with `SweetAlertDialog.NORMAL_TYPE`, which the library already exposes for this purpose. That is better than adding a local constant or a comment, because the name comes from the library itself and follows any change there.

This is meant to keep behaviour the same. It holds only if `NORMAL_TYPE` equals 0, which I should confirm against the library version in use. The dismiss, cancelable and content-text handling stay as they are. I should also search the project for other `SweetAlertDialog` constructors or `showDialog` calls that still pass raw integers. A test could check that the server-error dialog still appears with the common error text and that its type is the normal one.